The checkout validation tests compare error messages with hard-coded English text: "Fill in this field", "Enter the whole phone number" and "Enter a valid e-mail address". The app's strings are now resolved in Russian, so these assertions no longer match what the validation strategy actually produces. The tests should check the real messages from the app's resources. That way they keep passing whatever text or language those resources hold, and they still confirm that the right error appears on the right field.

Today the test builds a FieldValidationStrategy with a Robolectric context and runs it against a delivery address and contact info. It then asserts exact English strings for three cases: the error on a blank apartment, on a partial phone number, and on a bad e-mail once UseEmailChanged turns e-mail on. The strategy probably takes these messages from string resources through the context. Now that the resources resolve in Russian, the literals no longer match. Other tests in the app are being moved off English literals too: some to Russian text, some to getString lookups.

I could rewrite the literals in Russian. That would couple the test to the wording again, and the wording is not what this test exercises. Comparing against context.getString of the matching resource ties each assertion to the message the field should carry: R.string.checkout_error_invalid_required_field, checkout_error_invalid_phone_number and checkout_error_invalid_email_address. I still need to confirm these are the resources the strategy actually uses for those three fields, because otherwise the assertions would compare the wrong text. The test needs an import of ru.av.vkusomania.R, and it must use the same context the strategy was built with.

Nothing else in the test should move. The validity checks stay as they are: a private property makes a blank apartment valid, a whole phone number makes contacts valid, and a malformed e-mail only counts once e-mail use is on. The test should still pin both things down, that an error appears on the right field and that isValid follows it.